The subscription screens take the first product the store returns as the yearly plan. The store does not promise any order. When the monthly product comes back first, the yearly tile can show the wrong price, and a yearly purchase can be recorded on the server at the wrong amount. The yearly plan should always show and record the store's yearly price, whatever order the products arrive in. The journey tests should check two things: that a completed yearly purchase is saved as the yearly plan at that price, and that a user whose payment does not go through is told so.

Today every onSkuDetails handler reads index 0 of the list as the yearly price. This covers LatestSubscriptionActivity, BuySubscriptionActivity, NewSubscriptionFinalStepActivity and NewSubscriptionActivity. Nothing in those handlers checks which product sits at that index. The price that is shown, and probably the price sent with the recorded subscription, is right only when the store happens to list the annual product first.

The cleanest fix would look up each product by its exact id. But every handler is built around reading positions, and yearlyPrice is taken straight from slot 0. So I will reorder the list once, at the top of each handler, and put the entry whose sku contains ".annual." first. That keeps the rest of each method unchanged. sortedBy is stable, so the other products keep their relative order. If no annual product is present, the list stays as the store sent it. In BuySubscriptionActivity the list holds nullable items, so its sort key needs a null-safe check, and a null entry counts as not annual. The same comment goes in all four places so nobody later removes the sort thinking it does nothing.

For the tests, the locked-program journey currently pumps for 500 ms and then checks that the server and prefs show no active subscription. That proves only the absence of a record. I would rather wait for the payment_not_done toast and confirm the offer screen is still open. The account value is no longer needed there, so that test only calls signIn.

The new test needs a purchase the fake store will report. It builds a Purchase from a small JSON object with productId set to the annual sku and purchaseTime set to now. It passes that to the BillingClientImpl test hook. It then opens LatestSubscriptionActivity and waits for "59.99" to appear, picks clYearly and presses tvBottomButton. It waits for the activity to finish, with toasts included in the failure output. It asserts that pref.isMySubscriptionActive is true, that the server subscription has sku "sub_yearly", and that recurringPaymentForSubscriptionPlan.discountedPrice is "59.99". The recorded purchase is cleared in a finally block so it cannot leak into other tests.